The store search screen has no way to get its shared container view model from the component factory. The search view model, its factory and the BrateNix action all need that one fragment-scoped instance, so that selected store and search state stay consistent.

ComponentFactory already has a constructor that takes a StoreSearchFragment under tag 23. The shared search state that the other pieces now expect, typed as app.locality.search.StoreSearchViewModel, has no creation path. StoreSearchViewModelFactory, the inner StoreSearchViewModel and SetBrateNixAction now take that type where they used to take StoreSearchSharedViewModel, so they need something to supply it.

I will cast the stored component to AppComponent and the target to StoreSearchFragment. I will build a SearchViewModelFactory from the clock, cart store, terms repository, BrateNix change emitter, list size validator and search history saver. Then I will resolve the view model through ViewModelProvider with the fragment as owner. I am not constructing it directly, because that would break sharing and retention across the fragment's lifecycle. Both casts throw if the factory was built for a different tag, so callers must use it only with the tag-23 constructor. A test should check that two calls for the same fragment return the same instance.